The invocation proxy that serializes asynchronous live-room calls can stall or misbehave. When a queued asynchronous call fails to invoke, the caller's callback never hears about it, so the queue never moves on. Synchronous calls that throw surface a wrapped reflection exception instead of the real error. Queued runnables run without holding the execution slot, so other calls can overlap with them. The wanted behaviour: failed async calls report an error to their callback and the queue keeps going, sync calls rethrow the original exception, and queued runnables run one at a time.

Right now the asynchronous path calls method.invoke on the target inside a posted runnable. It catches IllegalAccessException and InvocationTargetException and only prints the stack trace. The wrapped callback is the thing whose completion frees the slot and pulls the next task, so after a failure it is never called. Nothing ever sets available back, and the queue hangs. My fix is to notify that callback with an Unknown_Error RCLiveError through ChatRoomHelper.notifyError. That way the normal completion path runs, the caller sees a failure, and the scheduler moves on. Freeing the slot directly from the catch block would skip the caller's callback. This relies on the last argument being an RCCallback, which the async path probably assumes already. It is worth checking that notifyError handles a null callback.

On the synchronous path, method.invoke wraps any exception the target throws in InvocationTargetException. Callers of the proxy therefore get a reflection wrapper, or an UndeclaredThrowableException when the interface method does not declare it, instead of the real exception. I unwrap it and rethrow getCause(). If the call throws, the addRecord step that follows is skipped, the same as it is now.

In invokeNextFromQueue, a RunnableWrapper is posted without claiming the slot. Its completion still sets available to true, so another call can start while it runs, and its completion can also free a slot some other task holds. I call scheduler.setAvailable(false) before posting so the runnable holds the slot the same way a method call does. Tests should pin down three things: a failing async target invokes the callback's error path and the next queued call then runs; a sync call rethrows the target's original exception; and a queued runnable does not overlap with the next queued call.